Two problems on the offline map download screen. Pressing the download button a second time while a download is running does not pause it. It seems to act as if nothing had started yet. Also, map file names that contain spaces are requested with "+" in the URL path instead of "%20", which the server probably treats as a literal plus, so the download can fail. Both should work.

In onCreate, mDownloadStatus is set to BEFORE_INIT, and the comment says the status then follows the downloader's callbacks. The method that builds the FileDownloader and starts its runnable on a new thread never changes the status itself. So until the first callback arrives, the field still reads BEFORE_INIT. A second press in that window probably goes down the "start" path again instead of "pause". I will set STARTED right after the FileDownloader is created, before the thread starts, so every start leaves a known state. Waiting for a callback would keep the race. Setting it in the click handler would miss any other caller of this start method. I also need to update the onCreate comment. The test should press the button twice, check that the label reads "暂停…", wait for "继续下载", resume, and still reach "解压成功！".

For the URL, initUrl encodes only the part after the last '/' with URLEncoder. That is form encoding, so a space becomes "+". I will replace "+" with "%20" after encoding. This is safe because a literal plus in the name is already encoded as %2B before the replace runs, so only spaces are affected. The test should expect "%20" for the space in "地图 1.1.zip" and keep "a%2Bb.zip" for "a+b.zip". I also need to fix the example in the comment.